The Javadoc comments in this class are written in the compact single-line form, with the whole sentence packed between the opening and closing markers on one line. The rest of the codebase is moving to the standard multi-line Javadoc layout, with the markers on their own lines and the text on a line of its own. The mixed style makes the sources look inconsistent and produces noise whenever a comment is edited or reformatted. Every method comment here should be brought into the multi-line form. The wording and the behaviour of the code must stay exactly as they are.

Several public or helper methods in WikiApi have a one-line Javadoc, for example firstPage, getAbstractWithMobileViewForPage, getPageImages, getImageUrl, hints, search and getCrosslink. The compiled code does not depend on these comments at all. The need is purely about consistency of comment layout. The same reshaping is happening in other classes, such as PageFormEx, where interface, method and inner-class comments are being expanded the same way. So I should follow one convention across the project rather than invent a per-file one.

I could run a formatter over the whole file. But that risks reflowing long lines such as the chained optJSONObject call in firstPage or the concatenated query strings in search. That would muddy the history with changes unrelated to comment style. Touching only the comment blocks keeps the change reviewable. Every sentence stays word for word as it is, including the quoted bits like "File:..." and the empty-string note in getImageUrl and getCrosslink, so the documentation means exactly the same thing.

For edge cases, I need to keep each comment directly above its method signature with no blank line in between, so Javadoc still attaches to the right element. Where an annotation follows the comment, as with @Override in the other class, the comment has to stay above the annotation. I also have to keep the indentation matched to the member's level, which matters for nested members like the inner class getter in PageFormEx. Block comments that are not Javadoc, if any, should probably be left alone. I should check the remaining classes that share this convention, since other files are presumably being converted in the same pass and any leftover single-line Javadocs would defeat the purpose.

There is no behaviour to test. The meaningful check is that the project still compiles and that generated Javadoc for these methods reads the same as before. A style checker rule that flags single-line Javadoc would guard against regressions, if the build has one configured; that needs a look. Running the existing tests confirms nothing else moved.